The two listener interfaces have misleading names. The one told when a gradient swatch is chosen is called "LoadingListener". The one told when a page redraw finishes is called "ColorSwatchListener". Anyone wiring up the palette adapters or the canvas is pointed at the wrong callback. Each interface should be named for what it actually reports, with behaviour unchanged.

RadialPaletteAdapter keeps a public listener of type LoadingListener, which it calls through onColorSelected with the colours, "redial", a gradient flag and a tag. It also has a setListener for it. Despite its name, LoadingListener has nothing to do with loading; its only method reports a gradient choice. Meanwhile ColorSwatchListener only has onLoadComplete, and PictureCanvasView holds it as loadCompleteListener. The names are effectively swapped in meaning. I am renaming LoadingListener to GradientChangeListener and ColorSwatchListener to LoadCompleteListener. The second name matches the canvas's existing field and setter names, so for that one I am not inventing a new term.

This is a pure type rename. The method signatures stay identical, and so does the call in this adapter. The field stays public, and clicks still read it at click time, so setting a new listener still reaches pages that are already built. ColorPagerAdapter, PictureCanvasView and MainActivity's implements clause and imports must change in step. Any other references probably need a search too. The build compiling is the main check; a test need only confirm selection still reaches the activity.